The feedback screen passes bare numbers where the Android APIs expect named values. The preferences mode for the "com.jalrevex.sun" file is given as 0, and the toast durations for the empty-feedback warning and the sent-successfully message are given as 1. A reader has to know the platform constants by heart to tell that these mean private-mode preferences and a long toast. I want these call sites to use the platform's named values, so the intent is obvious and lint stops flagging them. Behaviour must stay exactly the same.

In FeedbackActivity, getSharedPreferences("com.jalrevex.sun", 0) is called in three places. Two calls in onCreate read "Clearing_time" and "hasClearedFeedback" to decide whether to attach the empty view and whether to remove the list header. The third is in the clear handler, which writes both keys with apply(). Separately, JYToast.makeText is called with a literal 1 as the duration in two places: when the trimmed content is empty, and when sendingReply is true after a successful send. The code works. The problem is that 0 and 1 say nothing about what they mean.

On Android, Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1. Swapping the named constants in therefore changes no behaviour. The preferences file opens in the same mode, so the stored clearing time and the cleared flag stay readable after the update. The toasts keep the same duration. JYToast appears to be a project wrapper whose duration argument takes the same int values as Toast. I should check its signature to confirm it accepts Toast.LENGTH_LONG with the same meaning and does not remap the value. I would rather use the platform constants than define local ones in this class, because the platform names are what lint and other Android developers expect. I also considered pulling the repeated "com.jalrevex.sun" name into one constant. I'm leaving that out to keep this change limited to replacing literals.

The only other edits are the imports for android.content.Context and android.widget.Toast. The file's other imports can stay as they are. Other activities probably pass the same 0 or 1 literals, and they can be cleaned up the same way in a separate pass. This task only covers this screen.

There is little logic here to test. A check should still confirm the persisted state survives the change. After a clear, restarting the activity should keep the header removed and the empty view attached, which shows the preferences file is still the same one. Submitting whitespace-only text should still show the long "反馈内容不能为空！" toast and send nothing. A successful send should still clear the input, make the clear button visible, and show the long confirmation toast.